Our activity launchers start screens through a helper whose name, a_2.c, says nothing about what it does. That makes the start/startFromFragment code hard to read and maintain. Launching OpenRatingDetailActivity should go through the library's plainly named activity-start call and behave exactly as it does today.

Both companion helpers in OpenRatingDetailActivity, start and startFromFragment, call a_2.c with a context or the fragment's activity, the activity class, and an array holding one "ratingId" pair. It is unclear what a_2.c is beyond its call shape. The fix is to call Anko's AnkoInternals.internalStartActivity directly. It takes the context, the class and an array of pairs, so the arguments can stay exactly as they are: same "ratingId" key, same arrayOf wrapping. The guard in startFromFragment stays as well, so nothing happens when fragment.activity is null.

The other launchers move the same way. The c form becomes internalStartActivity, the a form becomes createIntent, and the d form becomes internalStartActivityForResult. Calls that passed varargs or a spread array now wrap their pairs in arrayOf or pass the array directly, and calls with no extras pass emptyArray(). I still need to check that no other a_2 users remain. A test should check that the started intent targets OpenRatingDetailActivity and carries "ratingId" unchanged.